The homepage list cannot build its top-navigation and banners rows the same way it builds its other rows. There is no standard inflate that takes a parent and an attach flag for the top-navigation section. The banners row also cannot be bound through the same section binding, because its list has a different id. The banners holder should be able to reach its list and attach a snap helper so both rows work.

TopNavigationSectionBinding currently has one factory. It looks up R.id.items on a root view and builds the binding with a kind of 1. It throws a NullPointerException naming the resource when that view is missing. The other homepage row bindings, such as ChefBinding, LoadingBinding and OrderRateBinding, all offer inflate(inflater, parent, attachToParent), and HomepageAdapter probably creates its view holders through that form. The banners row is different. Its RecyclerView has the id bannersRecycler, and BannersViewHolder reads x.bannersRecycler, which this class does not have. The list is exposed as items.

I could give the banners row its own binding class. But BannersViewHolder is already typed on TopNavigationSectionBinding. So I will add bind(View), which finds bannersRecycler, stores it as items and marks the binding kind 0. I will also add a three-argument inflate for list_item_top_navigation_section, kind 1. It inflates without attaching, adds the root to the parent only when asked, and reports a missing items view the same way as now. The adapter then switches to x.items. Passing attachToParent true with a null parent would still fail, just as it does in the other bindings.

A test should check three things. Binding a banners root gives items equal to bannersRecycler with kind 0. Inflating gives kind 1 and adds the root to the parent exactly once when attaching. A missing id throws with that resource's name in the message.